On the pickup-zakat list screen, typing in the search box before the list has finished loading (for example with no network) crashes the app. Also, when loading fails, nothing tells the user. Search should be harmless before the list loads, and a failed load should show an error.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. The adapter only exists once the first load has completed, so a query typed earlier, or typed when there is no connection, dereferences null and crashes. The simplest fix is to skip filtering while adapter is null. There is nothing to filter yet, and returning true still consumes the event. I'd rather do that than create an empty adapter in onCreate, because the adapter is probably rebuilt after each load anyway. Any later query filters normally once the list exists.

The async task's doInBackground returns null when the response is null or any step throws. onPostExecute then rebuilds the list but shows no toast, so the user gets no sign that anything failed. I'll add an else branch that shows a "load data problem" toast, and update the comment above the return to match. A test should turn off the active network, start the activity and check that onQueryTextChange("jz") returns true without throwing.